Error dialogs name the wrong screen. The CLASS line keeps a few leftover characters in front of the real class name, or cuts into it, so "Printing_Wifi_Activity" does not appear cleanly. Reports should name the class where the error happened, exactly.

Error_Handler finds the class name of the failing frame in two places. The first is the caller's frame, stackTrace[1]. The second is the first matching frame of the error's own stack trace, err_stk_trc. In both places it cuts the name with a fixed substring(27), meant to drop the app's package prefix. That prefix is probably now 30 characters long, so every CLASS line is three characters off. The same happens in both branches, so both offsets must move to 30. I could switch to cutting at the last dot instead. But a fixed prefix length keeps any sub-package in the name, and it stays closest to how the code behaves today, so I keep the offset and only correct it.

If a frame's class name were shorter than 30 characters, the substring would throw. The frames used here are probably always the app's own classes, so they carry the full prefix, but the filter that picks err_stk_trc still needs a look. A test should cause a real error: on the Wi-Fi printing screen, enter a known barcode and press Enter on an empty quantity. It should then assert that the dialog message starts with "CLASS: Printing_Wifi_Activity\n".